Several places decide whether the app talks to the real or the development environment by comparing UrlString.urlBase against a bare 0. The meaning is hidden and easy to get wrong. These checks should read as intent, "is this the real environment", with no change in behaviour.

In Appli.setGreeReward, install reporting only runs when UrlString.urlBase == 0. Inside that block, the same comparison picks 558 or 302 for GreeRewardAction.sendAction and 969 or 1023 for AppDriverAction.sendAction. Eko does the same thing to choose REAL_URLS over DEV_URLS. A reader has to already know that 0 means the real server. If the numbering ever changes, every literal has to be found by hand. I will give that value a named constant on UrlString, URL_BASE_REAL, and compare against it everywhere. Naming it beside urlBase keeps the definition next to the field it describes.

The constant must equal 0 exactly, or ad-reward install tracking and URL selection will quietly switch environments. The inner ternaries sit under an outer check that already requires the real base, so the 302 and 1023 branches look unreachable from here. I am keeping them, since this pass is about readability and not logic. Other uses of urlBase against literals probably still need a look. A useful test is that URL_BASE_REAL is 0 and that Eko still picks REAL_URLS when urlBase holds that value.